Several serializable model classes, ForecastSettingsValues among them, keep their lazily built child serializers in arrays typed as the project's own `LazySerializer`. The values in those arrays come from `LazyFactory` and are only ever read through `getValue()`. That is the standard Kotlin lazy contract, not anything specific to serializers. Because of this, the public `getChildSerializers()` accessors expose a narrower, project-specific type.

These arrays and accessors should use Kotlin's standard lazy type consistently across every model that has them. Serialization behaviour must stay the same.

Today ForecastSettingsValues declares `$childSerializers` as a `LazySerializer[]` of length 16. The static initializer fills slots 0 to 14 with null and slot 15 with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new DefaultValuesProvider(6))`. `getChildSerializers()` returns that array typed as `LazySerializer[]`. Three places copy it into a local of the same type: `write$Self`, the serializer's `childSerializers()`, and `deserialize`. The only access to an element that I can confirm is `lazySerializers[15].getValue()`, cast to `KSerializer`.

Nothing in that usage needs more than the `getValue()` that `kotlin.Lazy` already provides. `LazyFactory` is called with a `LazyThreadSafetyMode`, so its result is probably a plain `kotlin.Lazy`. That means the `LazySerializer` element type either narrows it for no reason or fails to match it. I still need to confirm what `LazyFactory.create` and `LazyFactory.lazy` actually return. ForecastSettingsValues calls `create`, while LowStockRow, CustomerSummary and Member call `lazy`, and both must hand back something assignable to `Lazy`.

I will type the arrays, the accessor return types and the locals as `kotlin.Lazy` and replace the `unnamed.LazySerializer` import with `kotlin.Lazy`. The other option is to keep `LazySerializer` and adapt the factory or wrap its results. That would keep a separate type whose only job is to expose `getValue()`, and every model would still depend on it. Using the standard type removes that dependency and is the shape the serialization accessors already rely on.

The rest of the class must not move. The array stays 16 long, so index 15 still lines up with the priority_mode element. The null slots stay null; the comment explains that `childSerializers` and `write$Self` use the primitive serializers directly for ints and booleans. PUBLICATION mode stays unchanged, and so do the cast to `KSerializer` and the order of the returned serializer array. The same edit applies to these other classes:
- LowStockRow, with its lazy slot at index 6.
- CustomerSummary, with slot 6 built from `SerializerProvider(12)`.
- Member, with slots 11 and 13.
- Any further models that use the pattern.

Afterwards I should search for remaining references to `LazySerializer`. If none are left, I need to decide whether the type itself goes away. Any caller of `getChildSerializers()` outside these classes also needs checking for the new return type.

A test should round-trip a ForecastSettingsValues with a non-default `ForecastPriorityMode` and check that the value survives. It should also check that the serializer's `childSerializers()` returns 16 entries, with a non-null serializer at index 15. It should confirm that two calls return the same resolved serializer object from the lazy slot. Equivalent round-trips for Member (permissions and warehouse_ids), LowStockRow and CustomerSummary would show that the element-type change leaves encoding and decoding unchanged.